The object that holds listening statistics is called ServiceRegistry. That name hides its job. It keeps the total listened seconds, per-day seconds, finished talks, the store and the save logic, and it is attached to the app at startup. Readers of the stats screen, the playback ticker, the reset action and the tests have to guess what it is. Give it a name that says it holds listening statistics, with no change in behaviour.

Everything that touches listening stats goes through ServiceRegistry. The ticker adds elapsed time to totalSeconds, dailySeconds and pendingSeconds under the INSTANCE monitor, and saves once at least 15 seconds are pending. It also calls markFinished. The stats screen reads totalSeconds and finishedTalks and calls formatDuration and weekTotals. The reset action clears the state and saves. In the test rule, FreshApp calls attach and clears store, totalSeconds, dailySeconds and finishedTalks inside a synchronized block. Nothing here concerns services. I'll rename the type to ListeningStats and leave its members and semantics alone. A facade or a type alias would keep the misleading name in use. Keeping the member names also keeps this a pure rename.

Every reference has to move with it: imports, the INSTANCE lock object in each synchronized block, and the static field accesses. The locking must stay on the same INSTANCE monitor. Otherwise the test reset in forget() and the ticker's update could interleave. The test for the stats screen already exercises dayKey and the chip text, so I expect no new test. The existing ones should pass unchanged once they compile. I still need to search the rest of the project for any stray ServiceRegistry reference, such as reflection or the manifest.